Several size and position calculations in the lock-screen pattern view and its helper classes wrap values in casts to the type they already have. The redundant casts clutter the arithmetic and trigger lint warnings. They should be dropped without changing any computed size, offset or point.

In initPoint, mSquareWidth is computed as (mGlobalSize.sScreenWidth / 3) * 2 / 3 * mViewScale and then wrapped in a float cast. The whole-number division of sScreenWidth happens before the cast, so the cast does not change the rounding. It only matters if the product's type differs from float. mViewScale is probably already a float, which makes the expression float and the cast redundant. I need to confirm that, because if mViewScale were a double, dropping the cast would no longer compile. For mTxtBaseY, the Paint.FontMetrics fields bottom and ascent are floats, so the float cast there does nothing.

I will remove only casts that change nothing and keep every cast that actually converts a value. The rest of the same cleanup covers GlobalSize, for sPPictureSize, and ComUtils. There, the int casts around pure int arithmetic go, while casts that truncate float or double products such as paddingHeight * 1.5f stay. A check should pin down unchanged values, for example 240 px cells for a screen width of 1080 at scale 1, and the same text baseline offset.